The confirmation dialog's button listeners have backwards names: the positive "proceed" button is handled by a class called "negative", and the Cancel button by a class called "confirm". This invites wiring mistakes and makes the dialog code hard to reason about. Names should match the buttons they serve.

Right now the builder gives setPositiveButton, labelled with proceedTextResId, a DialogNegativeListener. It gives setNegativeButton, labelled with spylock_generic_dialog_button_cancel, a ConfirmClickListener. The wiring itself seems right. Only the names are inverted. Anyone reading or reusing these classes would likely attach them to the wrong buttons. I rename the classes in app.home.coroutines to ProceedClickListener and CancelClickListener, including their constructors, and update both call sites. The fields (actions, plus ref on the cancel listener) and the constructor signatures stay as they are. CancelListener, used for back press and touching outside, keeps its name, since it already describes what it does.

I could instead swap the two classes between the buttons. That would change behavior, because the two listeners hold different state, and I only want clearer names. Any other references to the old names probably need a search and an update. A test should confirm that the positive button still triggers the proceed path, the negative button the cancel path, and that behavior is unchanged.